The car contact list's retry logic, like many other Rx mappers in the app, implements an unclear `y7.j_2` interface with `apply_2` instead of RxJava 3's own function type. These classes should plug straight into RxJava operators, with clear, standard names and no odd shim in between.

`ContactsRetryHandler` implements `y7.j_2<Any, Any>` and branches on `kind`. In its else branch it casts the input to an Observable of errors. It flatMaps each error through a fresh `ContactsRetryHandler(p, 0).apply_2(it)`, then delays the retries by `CarListBuilder.TIMEOUT_NANOS` in milliseconds. The `j_2` type's meaning is unclear. Keeping it makes every operator call site depend on a nonstandard contract, while RxJava's `io.reactivex.rxjava3.functions.Function` already fits these mapper shapes.

I'll switch the supertype to `Function<Any, Any>` and rename `apply_2` to `apply`, including the inner self-call in the flatMap. Nothing else in the branch logic changes, so the kind 0 per-error decision and the delayed retry stay as they are. The same swap has to go through the other `j_2` implementers, such as `CallHistoryRetryHandler`, `ErrorToStateMapper` and the voicemail mappers. Some of those declare nullable `Any?` parameters, and they need the non-null signature `Function` requires. Any remaining `apply_2` callers elsewhere need a check. A test should pin down that kind 0 still stops on a ResponseException and that the other kinds still emit a delayed retry signal.